getResponseFromServer returns an empty string when the URL is malformed or a read fails. That looks the same as a server that really sent an empty body. It also never closes the input stream it opens. Callers need a way to detect failure, and the connection should be released either way.

Right now `result` starts as "" and every exception is swallowed, so a bad URL or an IO failure comes back as "". That is indistinguishable from a real empty response. The `InputStream` is declared inside the try and never closed, so a read that fails partway leaks it. I'll start `result` as null instead, so only a completed read gives a non-null string. I'll also move `input` out of the try and close it in a finally block, with the close wrapped in its own try so a failed close can't hide the result. I'm keeping the swallow-and-return shape rather than throwing, so the method's signature and calling style stay the same.

Callers that treat the result as a string probably need a look, because they now have to handle null. The existing test asserts "" for "no url at all", so it should assert null. The multi-byte-across-first-read case should keep checking the full body.